Feedback sounds keep playing after a screen is closed, and on the number-drawing screen a failed drawing triggers the sad sound, toast and dialog once for every prediction instead of once. Each screen should silence its audio when destroyed, and a drawing should be judged a single time.

In DrawingNumber the recognizer's predictions are looped over. A score above 2.0 plays the happy sound and leaves the loop, but the else branch has no exit. Because the list is sorted, a failing first score means every score fails, so the sad clip, toast and dialog are rebuilt once per prediction, each replacing the one before. Adding a break at the end of the else branch makes both branches stop after the first prediction. I keep the loop rather than rewriting it to read only the first element, so the diff stays small and an empty list still gives no feedback. The comment above the check needs to match the new behaviour.

Separately, the MediaPlayer is only released through stopplaying() before a new clip is made. Leaving the screen mid-clip leaves it running. An onDestroy that calls stopplaying() covers that. The same gap exists in the other screens and adapters, so the other screens get an onDestroy that calls their own or their adapters' stopplaying(). A test should check that a failed drawing shows one dialog and that closing the screen stops its sound.